The wheel UI classes refer to Compose state holders through the unclear type names u0_2 and u0.i2_2, so it is hard to tell what those fields and parameters are. They should be typed as the standard Compose MutableState and State so the code reads clearly and matches the Compose API.

In ClickAction, kind 1 takes a u0_2 in its constructor and calls setValue(wheel) on it. From that usage, u0_2 is clearly a mutable Compose state holder. Whoever reads the class has to work that out, and the class comment repeats the same opaque name. The same type shows up in MealListItem, WheelItemContent, WheelItemLoader, ComposableContent, ComposeLambdaWrapper, TakeoutSettingsContent and WheelListItems. In those places u0.i2_2 is used as a read-only state. I want to use androidx.compose.runtime.MutableState and State directly rather than add a local alias or wrapper, because the real interfaces carry the meaning and the setValue calls compile against them unchanged.

The change has to land everywhere at once. Constructors here accept values produced by other classes, so a partial switch would leave mismatched signatures. Other types in the u0 package, such as h1_2, j2_2 and e0_2, stay as they are for now. Behaviour must not change. A test should confirm that invoking a kind 1 ClickAction sets the state's value to the wheel and returns Unit, and that kind 0 still passes wheel.id to the Function1 callback.